A comment in the nearby-cell linking code of NationFlagMap works through an example but reads as a half-finished question ("which is at most 1024? No, so"). It should state plainly that the example exceeds the threshold, so readers aren't confused about the linking rule.

The code measures the gap between a cell and a candidate cell in chunks on each axis. Each gap is the absolute coordinate difference minus one, floored at zero and computed as a long. It links the two cells, setting parent[b] = a, when gapX² + gapZ² is at most NEARBY_GAP_CHUNKS squared. The comment above that check works an example: gaps 20 and 25 give 1025. It then phrases the comparison against 1024 as a question it answers itself, which reads like a leftover note rather than documentation.

I only want to reword the comment to say that 1025 is over 1024, so the cells aren't linked. That matches the inclusive `<=` test and the 1024 the comment already uses as the bound. The condition and arithmetic stay untouched, so there is no behaviour change and nothing new to test. Existing tests around the gap threshold still apply as they are.